On the school list screen, rotating the device brings the tabs back, but each tab no longer asks for the content of its own tag. The 养生 tab, for example, loses its tag and loads the wrong list. After a rotation, every tab should load the same tag it showed before.

Today EldUniversityAllFragment keeps its tag only in the tagIndex field, which the positional constructor sets. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so tagIndex is 0. The fragment then reads tagName from the activity's tagList. That list is probably still empty or null at that point, since the tags are loaded again. So tagName stays empty, the tagName parameter is dropped from the request, and the tab asks for the wrong content. Keeping the index in a field cannot survive this. I put tagIndex into the arguments Bundle in the positional constructor and read it back from the arguments. Whenever the activity's tagList covers the index, I also store the tag's name in the arguments. A fragment recreated before the tags arrive can then still send the old name. An empty default keeps the existing behaviour of leaving the parameter out.

The test should open the school list and wait for a request carrying "tagName":"养生". Then it recreates the activity and waits until tagList holds 2 entries again. It asserts that a request made after the recreation still carries "tagName":"养生".